Two UI tests tap a link inside a text view: the chat "limit tip" test and the login policy test. Each carries its own private copy of the code that finds the link's middle and sends a finger-like touch there. The two copies have already drifted apart. The chat copy also never brings the text into view first, so a tip at the bottom of a message list can be partly off screen and the tap can miss or fail. I want one shared, reliable way to tap a link in a text view that every test can use, so that these tests stay consistent and stop breaking on layout details.

ChatActionsTest has a static tapAt(TextView, ClickableSpan). It asserts the view is shown and has width, then takes the span's middle offset and finds its line in the Layout. It builds x and y from getLocationInWindow plus the total padding, minus the scroll, plus the horizontal position and the vertical centre of that line. It asserts the point lies inside the root view, then sends an ACTION_DOWN and an ACTION_UP through the root. PolicyTest has a near twin, tapSpan, which also subtracts the root view's own window location. It checks isShown only in its final bounds assertion. Neither copy tries to scroll the text into view. The newest chat row, where tvAddFriendTips sits, is exactly the kind of view that may hang partly below the list's visible area.

I'll move a single version into AppDriver as a public static tapSpan, since AppDriver already holds the tap helpers and describe(). I'll keep PolicyTest's root-relative coordinates, because the root's window offset is the correct base for a touch sent through the root. Before measuring, the helper will call requestRectangleOnScreen on the whole text and idle the main looper briefly so any scrolling parent can move. Failures will throw AssertionError with describe(text), matching how AppDriver reports other taps. It will also reject a null Layout up front instead of failing later on a null pointer. After the touch it will idle the main looper, like the existing tap helper.

Both tests then call AppDriver.tapSpan, and their now-unused imports go: SystemClock, Layout, MotionEvent, plus View in PolicyTest. The real check stays the same. After the tap and a settle, the chat test should find GiftDialog added, and the policy test should land in WebActivity on one of the two policy URLs. A tip pushed low in the list should still be tapped rather than reported off screen.